Many pick listeners fill their TextInputLayout fields through a helper with an unclear name, `v.a`, from package `b.f.a.c.y`. The wallet clear dialog uses `ImageUtils.setText` for the same job. Field text should be set and read through one clearly named form helper in `app.util`, so the code is easy to read and stays consistent.

Right now RelationPickListener puts the chosen item's name into etRelation by calling `v.a(textInputLayout, item.name)`. Then it dismisses the bottom sheet from BeneficiaryPersonalInfoFragment. The same `v.a` pattern shows up in BankPickListener, HowHearListener, OccupationSelectListener, OccupationListener, WalletSelectListener and OtherInfoFragment. OccupationListener also uses a one-argument `v.a` overload to read the text back. Nothing in that name says it touches form text, and putting an image helper in charge of text fields is also wrong. I will move both operations into a single `FormUtils` in `app.util`, with a `setText(TextInputLayout, String)` and a `getText(TextInputLayout)`. Every caller then switches to it.

In this file I only change the import and the one call. The listener still writes only the name. It does not store the item's id, and it still dismisses the dialog afterward. `FormUtils.setText` has to behave the same way `v.a` does when the name is null or empty. The wallet clear listener relies on an empty string leaving the field blank but still present. It also needs a look whether any other file still imports `b.f.a.c.y.v`. A test should check that selecting an item writes exactly `item.name` into etRelation and then closes the sheet. It should also check that `getText` returns what `setText` wrote, because the "Others" check depends on that.